Several helpers in the shared Utils class give wrong answers. Dark theme detection is inverted: it reports dark when the system is in day mode. The check for scheduled background work looks only at the last job. Upgrading an "http" URL to "https" loses anything after a second colon, such as a port. The chat-enabled check can crash when the remote config is empty. The app locale is built without the project's usual language-code handling. These should all behave correctly so that theming, scheduling, links, chat and language work as users expect.

Looking at isDarkTheme, it returns true when CURRENT_THEME is 1 or when the system night mask equals UI_MODE_NIGHT_NO, so "follow system" reports dark in daylight. I will read the preference as a three-way choice. A value of 2 forces dark and 1 forces light. Anything else, including the default -1, follows the system, and the system counts as dark only when the mask equals UI_MODE_NIGHT_YES. The scheduled-work loop assigns active on every pass, so only the final WorkInfo counts. I will OR-accumulate it so that any RUNNING or ENQUEUED job marks the work as scheduled.

The http branch rebuilds the URL from splits[1]. The splitting probably happens on ':', so a URL like one with a port keeps only the host part. Taking url.substring(splits[0].length() + 1) keeps the whole remainder after the scheme and colon, whatever it contains. In the chat check, gson.fromJson returns null for an empty or null string without throwing. The catch block does not cover that, so chatItem.isChatOn would throw a NullPointerException. I will keep the catch fallback and add a separate null check that also falls back to a default ChatItem.

For the locale, new Locale(persistedLang) treats the whole code as a language. I will route it through getLocaleForCode, which probably already handles region-qualified codes the way the rest of the file expects. Whether it copes with every persisted value still needs a look. Tests should cover each theme value against both night modes, a work list where only an early job is active, an http URL with a port, an empty chat config string, and a region-qualified language code.